The audio playlist manager still builds its action, broadcast, extra and preferences names from the old "com.example.sourateyasinwaqiaa" prefix, while the app now lives under the "com.ralsator.sourateyasinwaqiaa" package. Other components and tests that send or listen for these intents under the real package name never match them. The manager also calls the playlist file and builder by their old names. Those have been renamed in the shared playlist class, so this service no longer compiles. The audio playlist manager should use the app's real package names and the current playlist API.

Right now Audio219986_PlaylistManager builds ACTION_PREFIX, BROADCAST_PREFIX, EXTRA_PREFIX and PREFS_NAME_PREFIX from the string "com.example.sourateyasinwaqiaa". The Robolectric test for the playlist managers builds its extras as "com.ralsator.sourateyasinwaqiaa.PlaylistManager.extra.". So any intent built under the new package carries extra keys this service never reads, and its broadcasts go out under names the new listeners don't register for. The Playlist class now has an author field instead of creator. The file object the manager drives seems to expose read, write and hasFailed where this code still calls load, save and isFailed. I should confirm those names on the playlist file type before editing.

I'll change only the prefix strings and keep the action, broadcast and extra suffixes as they are, so LOAD, EXPAND, SAVE, CANCEL, FILENAME and the rest keep their meaning. EXTRA_PREFIX has no "Audio219986" segment, unlike the others. It is probably shared by all the playlist managers, since the test uses the same extra prefix for a Podcast27345 manager. I'll keep that shape and only swap the package part. I could add aliases for the old method names instead of updating the callers, but then two names would exist for one operation. Renaming the calls keeps this service in line with the other managers.

One side effect is that PREFS_NAME_PREFIX moves too. Saved status kept under the old preferences name won't be found, and the manager will behave as if no status had been stored. I don't plan a migration. The status is a cache that the next load or save sets again, but I should check that a missing status falls back sensibly. The load path keeps its logic. It reads the file, then only trusts the timestamp when the read is neither cancelled nor failed. The expand path now copies author along with description, category and comment.

Anything else that builds these intent or broadcast names by hand under the old package needs the same change, so I'll search the project for the old string. A test should start this service with an intent under the new prefix and check that loading a fresh JSON playlist sends the loaded broadcast. It should also check that a missing file sends the not-loaded broadcast, and that expanding copies the author into the built playlist. It should also confirm that saving writes a file the next load can read back.